Clips can now carry masks, a blend mode, and fade-in and fade-out lengths, but the autosave ignores all four. When an autosaved project is restored, every mask is gone, every clip is back to normal blending, and the fades are lost, even though the user set them and saw them work.

The autosave should keep these settings and bring them back exactly, including each mask's shape, position, size, rotation, feather and inversion. Autosaves written before this should still open, with no masks, normal blending and no fades.

Right now clipJson writes a clip's id, timing, captions, keyframes, transition, thumbnail and proxy URIs, and the color-capture time. parseClip reads the same fields back. The Clip data class now has masks, blendMode, fadeInMs and fadeOutMs, all with defaults: an empty list, NORMAL, and 0. Because of those defaults, parseClip still compiles and quietly fills them in, so a restored project loses what the user set and nothing reports an error. The fix is to write the four fields on save and read them back on load.

For masks, each Mask becomes a JSON object holding id, the type by its enum name, centerX, centerY, width, height, rotation, feather and isInverted. I write the floats as doubles so JSONObject stores plain numbers. On load I read them with the file's float helper, which I expect already exists for other float fields. I'll use the same toJson/map helpers the file probably already uses for its other lists, so the masks array follows the existing pattern. Inside one mask entry every field is required. The whole masks array arrives in a single save, so a partial mask object would mean a malformed save, and failing on it is correct. I store blendMode by name, matching how the mask type is stored. That is easier to read and debug than an ordinal, and it survives enum reordering. The fades are two plain longs.

Backward compatibility matters most here. Existing autosaves have none of these keys, and the doc comment on parse already promises that older saves load with defaults for markers and volume. So on load I use optJSONArray("masks") with orEmpty, optString with BlendMode.NORMAL.name as the fallback, and optLong, which gives 0 when the key is absent. These match the Clip defaults, so a restored old project looks exactly as it did before. I'll extend the parse doc comment to list the new defaults: no masks, NORMAL, and no fades. One side note: BlendMode.valueOf with a name it doesn't know throws IllegalArgumentException, not JSONException. I'll keep that in mind for any caller that catches only JSON errors.

Nothing else in this file needs changing for the feature. The new imports are BlendMode, Mask and MaskType. Whether nested compound clips go through clipJson and parseClip, and so pick this up for free, still needs a look.

Tests should cover a round trip through serialize and parse of a clip with several masks, at least one inverted, with non-default rotation and feather, a non-NORMAL blend mode, and nonzero fades. The restored clip should equal the original, including each mask's id. A second test should parse a clip JSON that lacks all four keys and check for an empty mask list, NORMAL, and zero fades.